The city, district and province XML parsers each open an asset stream and close it through a hand-written null-checked finally block with its own nested try/catch. This is verbose, repeated three times, and easy to get wrong. The stream should be released automatically, with the same parsing behaviour and return values kept.

Today `loadCities` declares `inputStream` as null outside the try. It assigns it from `context.getAssets().open("city.xml")` inside the try. Then a finally block null-checks the stream and calls `close()`, with a nested catch of `IOException` that prints the stack trace. `DistrictParser` and `ProvinceParser` repeat the same shape for their own asset files. I want to move the stream into a try-with-resources header. That drops the outer variable and the whole finally block, and Java closes the stream on every exit path. The existing `IOException` and `XmlPullParserException` catches stay. Cities parsed before an error are still returned.

One subtle difference: an `IOException` thrown by `close()` now reaches the same outer catch and is printed, where before it was caught separately. Either way it is only logged. If `open` itself fails, there is nothing to close, which matches the old null check. The same edit applies to the district and province parsers. A test should check that a valid asset still yields the full list, and that a missing or malformed file returns the partial or empty list without throwing.